PlanDetailViewModel's start() launches the plan-detail load itself, with its own single-flight check, instead of going through the shared bound action that the road map uses for MultiCaseAction kind 0. That means the same load logic lives in two places that can drift apart. The view model should start its load through that one shared path, so the guard and the load stay in one place.

Right now start() checks whether loadJob is null. If it is, start() sets loadJob to a viewModelScope launch of LaunchSuspendLambda(this, null), cast to a suspend CoroutineScope block. MultiCaseAction kind 0 carries its own version of the same guard, and that branch still launches PlanDetailLoadCoroutine. So the two entry points do not even launch the same coroutine. I am moving the LaunchSuspendLambda launch into kind 0, together with the unchecked cast and its suppression. Then start() becomes MultiCaseAction(0, this)(). That keeps one definition of the load and one single-flight rule, and the call matches how the summary tests now start kind 28. The CoroutineScope import and the local suppression in this file are no longer needed.

Behaviour should stay the same. A second start() while loadJob is set returns without launching anything. Nothing in kind 0 clears loadJob, so a reload still needs loadJob reset somewhere else. A test should call start() twice and check that only one job is launched and loadJob holds it. It should also check that the items load the same way as before.